The ski tracker class no longer builds against the rest of the app. It reads rider-weight settings as its ski and climb thresholds, and it refers to session statistics fields and a trip "finish" call under names that the stats and configuration classes do not use. It also expects the detection-state enum to be reachable without the qualifier its owning config class needs. Neighbouring screens and the recording thread have the same naming drift. Until these references line up, the app cannot be compiled, so sessions cannot be tracked or saved.

Right now SkiTracker starts skiThreshold from AppConfig.alternateRiderWeightKg and climbThreshold from AppConfig.riderWeightKg. The comment above them says these starting values only survive when the stored sensitivity level is not 0, 1 or 2, because loadSensitivity replaces them otherwise. A rider weight is not a detection threshold, and the config class exposes threshold values under its own names. So I take the starting values from AppConfig.defaultThreshold for the ski threshold and AppConfig.threshold for the climb one. The field declarations stay the same; only their source changes.

The `phase` field is typed SkiDetectionState, and that enum lives inside AppConfig. The file uses it unqualified in the field and in the switch cases skiing and climbing. The smallest fix that keeps every use site readable is a nested-class import from AppConfig. Qualifying each occurrence would work too, but it would clutter the switch for no gain.

The rest of the build failure is in how the event rows are put together. The string arrays passed to the database helper read SessionStats.sessionStats through names like peakAccel, speedSum, totalDistance and the camel-case Alt/Alt2 variants such as peakSpeedAlt2 and distanceAlt2. The stats object uses peakAcceleration, totalDecel and distance, with suffixed forms like peakSpeed_alt, avgSpeed_alt2 and peakAcceleration_alt. I rename the reads in every row builder: the plain session rows, the rows tagged 5 and the rows tagged 6. The min/max getters (getMinSpeedAlt, getMaxSpeedAlt2 and the rest), times and start/end coordinates keep their current names. One thing I want to confirm before calling it done is that totalDecel really belongs in the column slot that speedSum used to fill. Only the name lines up from this file, so the database column meaning still needs a look.

In the end-of-session switch, the skiing and climbing branches call finish() on skiStats and climbStats before passing their pathLength, altitudeChange, peakSpeed and heading into accumulateAlt and accumulateAlt2. The trip class does not offer finish(). The method it has for that step is restoreSnapshot(), so I call that. The comment there says the trip is finished before accumulating so the totals and final rows see the closed trip. I need to check that restoreSnapshot actually leaves the trip in that closed state. If it only rolls back to an earlier snapshot, either the comment or the call order is wrong, and I would rather raise that than paper over it.

Other files drift in the same way and move together with this one. RecordingTracker calls recorder.setMaxSamples and recorder.getPhase, so the tracker's method names need checking against those callers. StatsFragment and TrackMapFragment switch to android.support.v4.app.Fragment and read skiStats, climbStats and the suffixed sessionStats fields. Some of those new pairings, like elevation using speedFactor or a slope label reading a distance field, look semantically odd. I will note them for review rather than treat them as intended.

Compiling is the first check. After that, a test should drive the tracker through a ski phase and a climb phase and then end the session. It should assert that the rows written for types 5 and 6 carry the _alt and _alt2 values in the right positions, and that the plain rows carry peakAcceleration, totalDecel and distance. It should also confirm that, with no stored sensitivity level of 0, 1 or 2, the thresholds equal AppConfig.defaultThreshold and AppConfig.threshold.